This fragment still imports Analytics and BaseFragment from old locations under the app package. The rest of the code now shares a single analytics.Analytics and a single base.BaseFragment, so these imports should point there. That keeps the fragment compiling and injected like the others.

The fragment currently imports app.analytics.Analytics and app.ui.BaseFragment. Across the codebase, the same classes are reached through several packages: app.analytics, tracking, app.tracking, app.ui.base and app.base. Those references are being folded into one analytics.Analytics and one base.BaseFragment. The shared BaseFragment injects from RiffStudioApplication.getComponent() in onAttach, before onCreate, and exposes an analytics field along with injectDependencies and refreshActionMode. If this fragment keeps the old imports, it probably won't compile once those packages go away, or it could end up with a different Analytics type from the one the component provides.

Changing only the imports is the smallest fix. Re-exporting the old packages would keep the split alive. I need to check that any overrides in this class, such as injectDependencies(ServicesModule) or refreshActionMode, still match the signatures in base.BaseFragment, and that the Analytics methods it calls exist there. A build of the module is the main test. A smoke test that attaches the fragment and checks its injected fields are non-null would confirm it still gets injected at attach.